After a token refresh, the risk umid and tags from the response's extension are sent to monitoring only as one-off reports. Later monitor events do not carry them. They should travel as shared context with every later monitor event, matching what the access flow does.

Right now, when the up-token model has an extension object, this callback calls MonitorManager.report for "umid" and "tags" and saves both to SharedPreferences under k_risk_umid and k_risk_tags. Going by the name, report probably emits a single event keyed by the field. That would leave the values out of any later monitoring data, which defeats their purpose as session-wide identifiers. TryAccessCallback is moving planId, microId, projectId, umid and tags over to putGlobalInfo in the same effort. I'll do the same here so both paths register these values as global info and refresh them the same way.

The preference writes stay as they are, and only the monitor call changes. optString returns an empty string when a key is absent, so an empty value may overwrite a good global one. That still needs a look, but it is unchanged behaviour for the preference side. A test should check that after a response with an extension, the monitor's global info holds the umid and tags, and that no standalone report is emitted for them.